When a cast session goes to the background and then returns to the foreground, the video decoder is rebuilt. The first frames it receives can be P-frames that depend on reference frames the new decoder never saw. This likely gives corrupted or garbled output. After the surface comes back, video should resume only at the next key frame.

When the surface is set to null, the channel moves to MC_RUN_BACK. When a new surface arrives, the MSG_UI_SURFACE_CREATED handler configures and starts a fresh videoDecoder and goes back to MC_RUN_FRONT. The worker probably keeps feeding whatever frame comes next, even a P-frame. A fresh codec holds no reference frames, so that frame cannot decode properly. The VideoDecoderWorker already has an isWaitIFrame flag that gates decoding until a key frame arrives. Setting it right after the codec starts in that handler reuses an existing mechanism and adds no new filtering path. The flag is set before the channel is front again, so no frame gets through between restart and gating.

The test decodes SPS_IDR once and checks totalVideoFramesOut is 1. It then backgrounds the channel, feeds P_FRAME, and restores a surface. After waiting for MC_RUN_FRONT and letting the looper run, the count must still be 1. Only a later SPS_IDR raises it to 2.